The JTAG property page leaks graphics resources. Each time the page opens, it creates a bold font and a red color for its warning text, and nothing ever releases them. Opening the page repeatedly can pile up leaked SWT handles. The font and color should be freed when the page's warning widget goes away, and the warning should look exactly as it does today.

Right now, when the warning form text is built, `JTAGPropertyPage` creates a `new Font(...)` (sans-serif, 10, bold) and a `new Color(...)` (0x88, 0x0C, 0x0C) on `LxnetesBuildPlugin.getStandardDisplay()` and hands them directly to `warning.setFont("bold", ...)` and `warning.setColor("red", ...)`. No reference is kept, so nobody can dispose them. SWT fonts and colors are OS resources that the owner must dispose, and as far as I know the form text widget does not take ownership of resources registered this way. Each creation of the page therefore leaks one font and one color.

I'll keep both objects in final locals and attach a `DisposeListener` to `warning` that disposes both in `widgetDisposed`. That ties their lifetime to the one widget that uses them. Doing this in the page's own dispose would also work, but it would need fields and could run in the wrong order relative to the widget. A shared registry such as a `JFaceResources` font registry would be heavier than needed. Once the widget is gone nothing else refers to these resources, so disposing them there is fine. A test should open and close the page and check that the font and color report `isDisposed()` afterwards, and that the warning still renders bold and red while the page is open.